Parameter names in the web view state and its open-url command are meaningless placeholders such as "str". That makes the code harder to read and to keep in step with the WebView2 interface. The names should say what each value is, and behaviour should stay exactly the same.

In WebViewState, openUrl takes a parameter called str. It builds an OpenUrlCommand from it, runs it through viewCommands.beforeApply, forwards the value to every attached WebView2, and calls afterApply only when a view is present. The OpenUrlCommand constructor also takes str and stores it in a public field that is already named url. The placeholder name hides what the value is, and it disagrees with the field it fills. I rename the parameter to url in both places. Renaming it to match the field keeps the assignment readable as this.url = url.

The same cleanup is happening across the codebase. The WebView2 interface already gets url, so the implementing override should match it. The command keeps its "openUrl" tag and OneExecutionStateStrategy, and the one-shot comment still holds. Nothing observable changes, because Java parameter names do not affect callers. Compiling is enough to verify it, and no new test is needed.